The ringer leaks its media player: when ringing is stopped while the player is not actively playing, the player reference is dropped without being released, so native resources pile up across calls. Separately, stopping the vibrator races with the vibrator thread clearing the same field on exit. Stopping should always free the player and reliably tear down the vibrator.

In stopRinger, mMediaPlayer.stop() and mMediaPlayer.release() both sit inside the isPlaying() check. If the player errored out, finished, or never started, release is skipped and the reference is still cleared below, leaking the native player. Calling stop on a non-playing player can throw, so only stop stays guarded; release is valid in any state, so it moves outside the check and always runs before the reference is cleared. I'll update the comment to say so.

In stopVibrator the code reads mVibratorThread three times, around interrupt and join. Meanwhile the thread's finally block nulls the same field when it exits, so between interrupt and join the field can become null. The existing NullPointerException catch hides this rather than fixing it. I'll read the field into a local, clear the field first, then interrupt and join(250) on the local. In the thread's exit path I'll clear the field only if it still refers to this thread, checked under synchronized on the VoipRinger instance. Otherwise a thread that exits late could null out a newer vibrator thread started after stop. isRinging still becomes false once the thread ends on its own. Tests should check that release is called when the player is not playing, and that a stop followed by a restart keeps the new thread referenced after the old one exits.